In Settings, tapping the Language, Download Manager or Other Settings headers does nothing: no section opens or closes, and the arrow icon never changes, so those options cannot be reached. The language spinners also check the wrong thing. Picking the current foreign language as the native one, or the reverse, is accepted as a pending change, so saving can make both languages the same. Other picks are ignored only when the stored languages already match. Each header should toggle its own section. Each spinner should reject only a choice that equals the other side's current language.

The header listener, menuItemClickListener, switches on v.getId() and maps a header id such as R.id.uxLanguageSettingsLayout to a container id. It finds the view with findViewById and toggles it, then swaps the arrow. But setupMenuItems registers the listener on views found by R.id.uxSettingsMenuItemLayout inside each of the three includes. Every tapped view has that same id, so no case matches. containerId stays 0, findViewById finds nothing, and the toggle has no target. The javadoc already warns that an unknown id leaves containerId at 0, which is exactly what happens on every tap.

One fix would be to give each include's inner layout a distinct id, but they share one reusable menu-item layout. Another would be three separate listeners, which duplicates the toggle logic. I'll keep the single listener and its existing cases. In setupMenuItems I set a tag on each menu item holding the header id its case expects: R.id.uxLanguageSettingsLayout, R.id.uxDownloadManagerLayout and R.id.uxOtherSettingsLayout. The listener then switches on (Integer) v.getTag() instead of getId(). The case labels stay as they are, and the javadoc needs rewording to say headers are told apart by the tag set in setupMenuItems.

There is a new edge case. If the listener is ever attached to a view without a tag, unboxing null throws NullPointerException instead of quietly doing nothing. All three registrations sit together in setupMenuItems, so I'll set each tag right before its setOnClickListener call. Anyone adding a header has to add both the tag and a matching case.

The spinner listeners have a separate bug. nativeLanguageSelectedListener's second branch tests ConfigCache.getNativeLanguage() == ConfigCache.getForeignLanguage(). That compares the two stored languages and never looks at the selected item. Its comment says "same as predefined foreign language", so the intent was clearly to compare the choice. As written, selecting the current foreign language for native passes through and becomes pending. Meanwhile, if the stored values happen to be equal, every selection is dropped. The foreign listener has the mirror-image bug. The fix is to compare languageItem.language with ConfigCache.getForeignLanguage() in the native listener, and with ConfigCache.getNativeLanguage() in the foreign one. The header comments on both listeners need updating. The native one should say the prompt, the current native language or the current foreign language clears pending. The foreign one should say the prompt, the current foreign or the current native language clears it.

Comparing against the stored language, not the other spinner's pending choice, leaves one gap. If the user picks a new native language X and then picks X as foreign, both can be pending. Whether saveLanguageChanges rejects that combination still needs a look. For now I'm only making each branch check what its comment says it checks. The order of branches stays the same: prompt first, then the clash with the other language, then the equality-with-own-language check that follows.

Tests should cover several things. Tapping each of the three headers should toggle its matching container and flip the arrow, and a second tap should collapse it. In the native spinner, choosing the current foreign language should leave pendingNativeItem null, choosing the current native language should too, and choosing any third language should set it. The foreign spinner should behave the same way with the roles swapped. One more case should check that with distinct stored languages, a valid third choice is recorded. That is the situation the old equality test would have wrongly blocked had the stored values matched.